FontSet.lineHeight takes two integer arguments that it never uses; it just returns the font image's height. ItemList has a constructor whose byte argument is ignored. Every caller passes these meaningless values, which misleads readers. Drop the unused parameters and update all callers.

FontSet.lineHeight(int from, int to) returns this.image.getHeight() and never reads either argument. Every caller passes (0, 3) as if it were asking for a range. That includes Menu, Renderer, and the score overlays in the scene classes. Likewise, ItemList(byte unused) only delegates to the no-arg constructor, so Menu.init's `new ItemList((byte) 0)` means nothing. I'll change lineHeight to take no parameters and delete the byte constructor. I considered keeping the old signatures as deprecated overloads, but they would keep the fake parameters alive and invite new callers.

Removing them is a compile-breaking change. Every call site has to move to lineHeight() and new ItemList(), including files I'm not editing directly. I need to search the whole project so none are left behind. Behavior should not change: lines are still spaced at image height + 2. A simple test is that Menu's required height and Renderer's scroll bounds come out the same before and after.